Several start-up and configuration paths misbehave. Returning to the splash screen after the permission prompt can open a second main window. A malformed room file still leaves an empty room on the floor list. A scene or security-module file that an upload tool stored under its command's name ("Upload…") is not loaded. When a curtain gets a second control answer while its progress bar is running, the old run can mark the curtain as stopped under the new one. The upload server's replies for rejected or empty uploads should also be checked. The wanted outcome is that all of these behave correctly and are covered by the start-up and configuration test.

I am extending the app start and configuration test so it covers these cases. Today it builds SplashActivity, checks the network setup, the permission request and the first MainActivity intent, then talks to the upload server. It calls the "Upload../evil" path but ignores the reply, and it never resumes the splash a second time. I keep the ActivityController from the build so I can pause and resume the splash after the first start. I clear the started activities and assert that no second intent appears. Coming back from the permission dialog fires onResume again. If the splash starts MainActivity from there with no guard, which is probably the case, the user gets two main windows.

For the upload server I assert "200 failed" for the traversal name and for an upload with no body. I keep the check that no "evil" file lands in MYFILE_PATH. I also upload notes that mix "\r\n" and "\n" and read them back through GetNotes, expecting the exact text. Line endings must survive both the write and the read, and a reader that rebuilds lines would lose the carriage return.

In ConfigManager the Room_ branch creates a Room and adds it to storey.RoomList and Storey.AllRoom before it deserializes the BUS_Room. A truncated file such as "{\"Name\": " throws after the room is already listed, so an empty entry stays behind. I want the room added only after the parse succeeds. The test adds a broken "Room_坏" and asserts that the first storey holds exactly 客厅 and 卧室, and that there are still three storeys.

The scene and security-module branches read their file from Global.MYFILE_PATH + "/DB/" + fileName, and the scene also stores that string as mPath. Every other branch works from array[i].getPath(). When a tool uploads under its command's name, fileName probably no longer matches the name on disk, so the rebuilt path points at nothing. The fix that fits the existing code is to use array[i].getPath() for both the read and the mPath. I don't want to strip prefixes in one more place. In the fixture I rename "SpecialScene_全关" and "Equipment_SecurityModule_1_80_2" to carry the "Upload" prefix. Then I assert that SpecialScene.mSpecialScene still names 全关 and that SecurityModule.SecurityZoneList has two zones. The scene name comes from fileName.split("_")[1], so it still reads 全关 with the prefix in place.

For Curtain, a new control answer interrupts mThread and starts a new MyThread. The old thread's sleep throws InterruptedException. The generic catch then sets IsUpdating = false, and since both threads share that flag, the new thread's loop ends too. The bar stops partway and the curtain looks idle. I want a separate InterruptedException branch that simply returns, leaving IsUpdating and State to the newer thread. Any other exception keeps ending the run as before.

To pin this down I set MaxRunTime to 2 and send two open answers 250 ms apart. After another 250 ms I assert that IsUpdating is still true and State is STATE_OPEN. Then I join mThread for up to five seconds and check that Progress ends at 0, the new run's end point. The timings are loose enough that the run should not finish before the check. Other suites change with this as well, covering activity recreation, fragment teardown and settings input, but those are separate from this file.